The cart-buying test only takes the Paytm path. It opens the cart, applies a coupon, picks Paytm, cancels, and checks that the order stays unpaid. Nothing tests paying by card through Razorpay's checkout, so a break there would not be caught. That covers the amount sent in paise, the handling of a cancelled Razorpay payment, the failure being reported to the server, and the retry dialog offering the card again.

The test should go on from the Paytm failure and try a card from the retry dialog's list. It should then cancel inside Razorpay's checkout and confirm that the order is still unpaid and the cart unchanged.

Today the test goes from the product screen, through the cart and coupon, to the checkout screen. There it clicks the Paytm row and runs payWithPaytmAndCancel for "699". It then checks that checkoutRepository still holds one cart item and prints what the server received. After the Paytm cancel, a retry dialog is probably left open with other gateways in payment_fail_recycler_view. That is the natural place to pick a card without building a new flow from scratch.

The card row, credit_debit, sits below Google Pay and PhonePe, so the test has to scroll the recycler to position 2 and idle before row() can find it. Clicking it should start Razorpay's CheckoutActivity. I catch that intent through the shadow's started-activity queue and check two things: the component class name, and that the OPTIONS extra carries the amount as "69900.0". That pins down the paise conversion of the 699 price, written in the float form the app probably produces.

Razorpay's page can't load under Robolectric. So I launch the real CheckoutActivity with that intent and press back, which brings up its confirm AlertDialog. I press the negative "Cancel Payment" button and wait for the activity to finish. Its result code and intent then get fed back to the checkout screen with receiveResult. Using Razorpay's own activity, rather than building a fake error result, keeps the test honest about what the SDK actually returns. I print the confirm dialog's message so a change in Razorpay's wording is easy to spot.

After that, the latest dialog should be the retry dialog again, with tv_pg_heading reading the credit_debit string. The server must hear PAY_FAIL, but that arrives asynchronously, so I waitFor it before asserting. The cart should still hold one item. I add a copy of the one-item check right after the Paytm step, so each failure is checked on its own. The class doc needs a line saying that a card through Razorpay's checkout also leaves the order unpaid. No app code changes here.